The Privacy settings screen lets a user choose who can see their friends, photos and videos, but not who can see their posts. The posts setting is never read from the server, so the screen cannot show its current value. It is also never sent back when the user taps Save, so it cannot be changed from the app. Users should see their current posts privacy (private, friends or public) beside the other three settings and be able to change it and save it the same way. Without this, the app has no control over the visibility of what people post.

Today the loading code parses the privacy response and fills tvFriend, tvPhoto and tvVideo from their tags. The save path builds an UpdatePrivacyDetail task from those three labels. That task turns each label text back into a code: "40" for private, "30" for friends, and "0" left as the default for public. It then appends friendsPrivacy, photosPrivacy and videosPrivacy, each base64-encoded, to the request URL. Posts are missing in both directions, even though the screen has a tvPost label to show them. Because the server answers with a postsPrivacy element and accepts a postsPrivacy parameter, the gap is only on the client.

On the read side I parse postsPrivacy right after the video block, in the same runnable that updates the views. I map "40" to privacy_private, "30" to friends and anything else to privacy_public. That matches the codes the save path already uses. I guard it by checking that the element has child nodes before reading the value, so an empty tag leaves the label unchanged. If the tag is missing altogether, item(0) is probably null, the same risk as for the other tags. I keep to the existing pattern here, but the server contract is worth a look.

On the write side I give UpdatePrivacyDetail a fourth constructor argument and a post field with _post defaulting to "0". The text-to-code chain is the same as for the other three: private gives "40", friends gives "30", and anything else stays "0". I append postsPrivacy after videosPrivacy in the URL. I considered a shared helper for the label-code mapping, since the four chains are now identical. But the existing code repeats the chain inline, so I mirror it to keep the change small. saveClick has to pass tvPost's text, and it is the only caller of the constructor. tvPost must be bound to a view and have a click handler that offers the three choices. I still need to confirm in the layout and onCreate that this happens like it does for the other rows.

A test should load a user whose stored posts privacy is "40" and check that the screen shows the private label. The "30" and default cases should show friends and public. It should then change the posts row, save, and check that the stored value becomes the matching code. The friends, photos and videos values must come through unchanged.